The subscription thread talks to Redis through classes and methods with unclear single-letter names, so nobody can tell what it calls or which callback delivers messages. It should use the Jedis library's own named client, subscription and connection calls, in line with the rest of the Redis client code, so the subscribe loop can be read, maintained and built against the real library.

While running is true, SubscribeThread calls client.a with an anonymous k whose a(channel, message) forwards to the listener, passing a copy of the topics. Exceptions are logged, and the finally block closes the client only when client.b() is true. From the usage, a is probably the blocking subscribe, k the pub/sub callback, and b a connection check, but the names are unclear. The Redis client class is moving to Jedis at the same time, so this thread's client field has to be Jedis too, or the two will not match.

I'll type the field as Jedis and subscribe with a JedisPubSub that overrides onMessage. I keep @Override so that a callback name the library does not have fails to compile instead of never being called. The close check becomes isConnected(), and the retry loop stays as it is. A test should check three things: a message published on a subscribed topic reaches the listener with its channel and text; a dropped connection leads to a resubscribe while the thread is still running; and close is only attempted on a connected client.